Toast messages across the doctor app go through `ToastUtils2` in `com.pribelio.doctor.utils`, which duplicates the plain `ToastUtils` helper. We want a single toast utility. Every screen, adapter and view that shows a short toast should call `ToastUtils.showShortToast` with the same messages as today, so the duplicate helper stops being a dependency.

In `TagGroupingActivity`, two places show toasts through `ToastUtils2.showShortToast(context, ...)`. One shows "删除标签失败" when `indexOfTag` returns -1 during tag deletion. The other shows "修改成功" after a tag edit succeeds and `FocusPatientDao.updateTagForAllPatients` has been queued. The cause is just the duplicate helper. I'm switching the import and both calls to `ToastUtils` and keeping the arguments and the messages exactly as they are. I'm not adding a wrapper or alias: that would keep two names in circulation, which defeats the point.

The same swap has to happen everywhere else `ToastUtils2` is used, including `LogUploader`, `ShareWindow`, `QrCodeActivity`, `ModifyPatientNameActivity`, `ChangeAppointActivity`, `RecorderView`, both tag adapters, `SetLabelActivity`, `FocusBtnView` and `PatientActivity`, plus any others a project-wide search turns up. I still need to confirm that `ToastUtils.showShortToast` accepts a `Context` and a `String` and shows the same short toast. A project-wide grep that finds no `ToastUtils2` references, together with a successful build, is the main check. Manually, deleting a missing tag and renaming a tag should still show their messages.